Models produced by OsRouteTransformer cannot be edited afterwards. Their routes, tracks and track segments are fixed-size lists, so appending a track segment or removing the last points or waypoints throws instead of changing the model. Transformed models should be fully editable.

Right now the route list, the track list and each track's segment list come straight from Arrays.asList. That gives a fixed-size view, so add and remove throw UnsupportedOperationException. The old comment even says this: callers cannot add routes later. GpxService operations such as appendTrackSegment, removeTrackLastPoint and removeLastWaypoint probably add to these lists, or drop the last entry once it empties. So any transformed model breaks as soon as someone edits it. I want to wrap each one in new ArrayList<>(...). The alternative would be to make every service method copy its list before changing it, but that spreads the fix across callers, and the transformer is the single place the lists are built.

The segment's point list comes from the caller, and the waypoint list is built by getWaypointModel. Both still need a look to confirm they are mutable too. I'll also update the comment. The test should transform points, then append a segment and check there are 2. It should remove points until tracks and waypoints are empty, and remove every waypoint until tracks and routes are empty.